The news feed page loads an HTTPS feed, but its WebView still lets that page pull in plain-HTTP scripts and frames. The feed page should refuse all such mixed content, and a test should keep that setting from coming back.

In HomeWebNewsFragment, on API 21 and above the WebView's settings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). Below that level the guard leaves the WebView default, and I keep that guard as it is. So on current devices the feed page, which loads an https URL, is allowed to embed anything over plain HTTP. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through, and the goal is to take none. Nothing else in the fragment needs to move.

For the test, I extend newsPageLoadsFeedOfItsFlag in WebPageTest. Next to the check on the last loaded feed URL, I assert that newsView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This depends on Robolectric running at an SDK level of 21 or higher, so the guarded branch actually runs. That is probably the case, but the test config still needs a look.